The exercise-group pages currently hold and drive each exercise as a raw session object. That ties the pager, its back-button and submit subclasses, and the fragment that builds them to the full session API. It also leaves details such as pause and resume, which only some widgets support, for each caller to handle. The pages should instead work with a small group-level view of an exercise that covers only what they do, so the pages stay simpler and easier to change.

Today ExerciseGroupPager takes a creator typed (Int) -> ExerciseSession?. It lazily fills exerciseGroups, an array of nullable ExerciseSession sized by viewModel.getExerciseCount(), and getExerciseGroup hands a session back. It returns null when the index is out of range or the session has not been created yet. BackButtonExercisePage and ExerciseGroupSubmitPage declare their creator as a non-nullable (Int) -> ExerciseSession and pass it up to the base. So everything that touches an exercise reaches the whole session surface.

I plan to put a thin ExerciseGroupSupport wrapper between the pages and ExerciseSession and retype the pager around it: the creator, the array and getExerciseGroup. I prefer this to growing ExerciseSession itself, which is the broader, shared contract. The group flow needs its own verbs: show unanswered, answered or locked, submitted and guide-click. Pause and resume exist only when the session is a BaseExerciseWidget, and the wrapper can hide that cast in one place. I keep the nullable return and the existing null-on-missing behaviour of getExerciseGroup.

Both subclasses must change their creator to (Int) -> ExerciseGroupSupport? to match the base. The fragment that builds the pages probably needs to wrap each created session. In the submit page I also plan to take the dialog context from rootLayout rather than rootView. Any code in the pager body that calls session methods directly still needs a look so it goes through the wrapper. A test should pin that getExerciseGroup returns null for negative, too-large and not-yet-created indexes. It should also check that pausing a session that is not a BaseExerciseWidget does nothing.